When several job authorizations are approved or observed in quick succession, the list can lose updates. Each update is built from the current list, but it does not see the previous update yet, so earlier changes get overwritten. Each update should build on the one before it.

Right now the method builds listaActualizada from the current list, counts the items with estado "3" into nuevaCantidadPendientes, and hands the list to _listAutorizacionTrabajos through postValue. postValue only schedules delivery on the main thread. If the method runs again before that delivery, it probably reads the old value. It then applies its own change to stale data, and because only the last posted value survives, the earlier edit is lost. Setting .value instead makes the new list readable at once by the next call. The trade-off is that the method now has to run on the main thread, and I'll say so in the comment. I still need to check that every caller invokes it from the main thread, not from a coroutine on IO or from a network callback.

I'm leaving _cantidadPendientes on postValue. The count is computed from the fresh list every time, so it doesn't go stale the same way. The existing inconsistency, where zero is posted as null here but as 0 in wsGetAutorizacionTrabajos, is a separate issue. A test should make two updates back to back on the main thread, with an instant task executor rule, and assert that both changes appear in the final list.